ImagePickerHelper.createPickerConfig still uses the old in-house picker API: PickerBuilder, PickerOptions, and a ConfigHolder reached through a cast on builder.config. The click listeners now build the picker with Matisse. This helper should accept that same Matisse builder and return a value they can hand to it, so that every caller configures the image picker in one consistent way.

Today createPickerConfig takes a PickerBuilder<?>. It sets the max count and the item size, with the height converted from dp to pixels through ViewUtils.dpToPx. It then casts builder.config to ConfigHolder to write columnCount, sets the region weight, and returns a new PickerOptions that carries none of the arguments. That cast is fragile, as the javadoc itself warns. The listeners now use Matisse.from(activity).choose(...), which gives back a SelectionCreator, so this signature no longer matches what callers hold.

I'll change the parameter to SelectionCreator and map each setting onto its chainable method. maxCount goes to maxSelectable. The converted height goes to gridExpectedSize. columnCount goes to restrictOrientation. regionWeight goes to thumbnailScale. The method returns a fresh GlideEngine, matching PickerConfigHelper. Callers pass it to imageEngine themselves, the way the listeners do. The cast is gone, so I drop that warning from the javadoc. The argument order and the method name stay the same, so call sites only need their types updated, and they still need a look.

A test should check that each argument reaches the intended builder call, that the height arrives in pixels, and that the return value is a new engine.